In the deposit flow (finances, then deposit), opening a payment system's form, for example Skrill, from the systems list still shows the list's search control in the form's toolbar. The form has no menu of its own, so a search there is misleading and does nothing useful for the form. The form's toolbar should show no menu items. When its back arrow returns to the systems list, the list's search should be visible again. The deposit test should cover both.

`PaymentSystemsListFragment.onCreateOptionsMenu` always inflates `payment_systems_list_menu` and wires up its `SearchView`. The payment form is added over the list, so the list fragment probably stays in the fragment manager. When the toolbar's menu is rebuilt for the form, the list still contributes its search item. That is why the search appears on a screen that doesn't own it.

The smallest fix is to have the list contribute its menu only when it is the fragment actually shown in its container. If `parentFragmentManager.findFragmentById(id)` is not this fragment, it returns before inflating. I prefer this to having the form clear or hide the list's items. That approach would spread the list's menu knowledge into every screen opened over it, and the item would then have to be restored on return. With the check in the list itself, the search comes back whenever the list is on top again, as long as the menu is rebuilt after the form is popped. I still need to confirm that rebuild happens, and the test will pin it down.

In the test, I open the Skrill row first instead of row 0. I check that the row shows "Skrill", wait for `PaymentOperationFragment`, take a screenshot, and assert the form's toolbar menu has size 0. After the arrow returns to the list and no form remains, I assert that the `payment_systems_search` item on the list's toolbar is visible. The test then goes on with row 0 and the card form as before. This covers both directions: the menu is gone on the form and present again on the list. I also update the class comment to match.